Code that works with an endless list's parent node reaches its row count, minimum and maximum row settings by raw position in the parent's sub-node array. In AttrInt the count is read at index 0 and the maximum at index 2, and a related file also reads the minimum at index 1. Nothing at the call site says which slot means what. Any change to the parent's sub-node order would silently break row handling. The wanted outcome is that every such access names the meaning of the slot it reads, with behaviour unchanged, so the code is readable and stays consistent across files.

Today AttrInt reaches into `endlessParent.subNode` with literal indices whenever it needs list metadata. Index 0 is the current row count. It is read when resetting `env.rowCnt` because formRoot might have changed, when building one value per row for the "all rows" case, when building per-row unlocked entries, and when creating an `Env` with `setRowCnt` before making an `AttrValueDefault`. It is also read in the method that sets `env.rowCnt` from origEnv near the end of the file. Index 2 appears once, in the append path. There, when `env.row>=env.rowCnt` and the row count has already reached the list maximum, the code returns `BArg.FAIL` rather than calling `cmDCBEndlessAdd`. Another file reads index 1 as the list minimum and clamps a new count between minimum and maximum.

The problem is not wrong behaviour. These magic numbers encode a layout contract with the endless parent that lives nowhere visible at the call sites. A reader has to guess that `subNode[2]` is a maximum. A mistyped index, say 1 instead of 2 in the FAIL check, would compile fine and quietly compare against the minimum. The same contract is repeated across several files, so the layout is hard to change or audit.

I plan to use named constants, ROWCOUNT, MINROWS and MAXROWS, and replace each literal with the matching name. The mapping must be 0 to ROWCOUNT, 1 to MINROWS and 2 to MAXROWS, because that is exactly what the current code assumes. AttrInt refers to them unqualified, so they have to be reachable from inside it. The natural home is probably the shared base class, Attr or something above it, so that the sibling file gets them by inheritance too. I still need to check that no existing field in that hierarchy already uses these names. I also need to check that the other subclasses can see them without imports.

I considered a small accessor on the endless parent, something that returns the row count for an `Env`. That would remove the cast and the `getValue(env).getInt()` repetition as well. But it changes call shapes in many files and touches the parent's API. A plain rename of indices is mechanical and easy to review, and it leaves the cast to `Attr` and the `getValue` semantics exactly as they are. An accessor can come later on top of the constants.

The edge cases are about getting every occurrence and not altering evaluation. Some calls pass `origEnv` rather than `env`, and that argument must stay as it is. In the append branch the row count is re-read after `cmDCBEndlessAdd`. That re-read must keep reading the count slot, because the add is expected to change it. I should also search the rest of the project for `subNode[0]`, `subNode[1]` and `subNode[2]` on endless parents. Other attribute types probably carry the same pattern and should be converted in the same pass, or the rename buys little. I have to be careful not to replace indices into subNode arrays of nodes that are not endless parents, where 0, 1 and 2 mean something else.

Behaviour does not change, so tests should pin down the existing semantics. Reading all rows of an integer attribute in a list should return as many values as the parent's count. Appending past the end when the count equals the maximum must return FAIL. Below the maximum, appending must grow the count. The clamping path in the other file must still hold a new count within minimum and maximum. If those pass before and after, the constant values are right.